On the login page, both "forgot password" and "unbind this machine" are dead ends. Their actions return nothing, so a user who has lost their password or moved to a new network card cannot get back in without an administrator. Both flows should verify the account by mailing a short-lived security code to the contact address of the account's company, sent through the system's configured password-recovery mailbox. Any earlier code for that account should stop working. The user should be told apart whether the account is unknown, the company has no contact email, or the mail could not be sent.

Right now `GetbackPasswordAction` and `UnbindMacAction` are stubs whose methods return null, so neither flow goes anywhere. What `SendMailHelper` already provides is `sendEmail(mail, server)`, which takes a `SendEmailVO` and an `EmailAccoutVO` and returns `ConstantsMail.RESULT_STATUS_SUCCESS` when delivery works. Both flows start the same way: look up the account, find the company's contact email, issue a code, and mail it. I want that step written once, not copied into two actions.

I'll put it on `SendMailHelper` as `sendSecurityCode`, because the mail plumbing and `MailUtil.getRandome()` already live in this package. The actions create the helper with `new`, so it gets no injected collaborators. I'll pass `IPubUserMan`, `IConfigMan` and `BackpasswordSecurtityRecordMan` in as parameters rather than making the helper a managed bean. That keeps the existing class usable as it is. In return, `UnbindMacAction` needs setters for the config and record managers, and `GetbackPasswordAction` needs a `configMan` field.

The lookup goes through `pubUserMan.validateUsername`, which returns a map. A `validteTip` value other than "success" means the account is unknown, and I return `MessageConstant.MESSAGE_FAIL`. An empty `macUnbindEmail` means the company has no contact address, and I return `MESSAGE_NONLICET`. I key the stored record and the mail on `macUnbindUsername` from that map rather than on the raw input. That way the record matches whatever form the later validation looks up. Before inserting, I delete every existing `BackpasswordSecurtityRecord` for that username, so only the newest code can pass. The new record gets the put time, the email, the random code, a start of now, an end from `MyUtils.addDate(now, 1)`, and `isPassValidate` set to "false". The intent is one hour of validity. I still need to check that `addDate` with 1 really adds an hour and not a day, since the mail text quotes that end time.

Sender, SMTP host, login user and password all come from `configMan.queryConfigByKey` with the `ConfigConstant.GET_BACK_EMAIL_CONFIGURE_*` keys. The sender's display name is just the sender account. The subject is the account followed by `MESSAGE_GETBACK_PASSWORD_TITLE`. The body puts the code inside `<b>` tags, next to the formatted expiry time. If `sendEmail` reports anything other than success, I return `MESSAGE_CONNECTION_ERROR`. The callers then stay on the entry page with `sendResult` set, so the page can say why. One thing to check: `queryConfigByKey(...)` is dereferenced directly, so a missing config row would throw instead of mapping to a message code.

The callers are thin. `GetbackPasswordAction.validateUsername` first checks and clears the captcha held in the session under `ADDCODE_SESSION_NAME_BACKPASSWORD`, then calls the helper. The unbind action calls it straight away. Both move on to their code-entry view only on `MESSAGE_SUCCESS`. Checking the code itself is left to `pubUserMan.validateSecurityCode`. Its "overtime" result gets its own message, and that method still needs a look so I can be sure it respects the record's end time.

For tests, I'll run GreenMail on its own loopback address with SMTP and IMAP, and point the seeded `pub_config` SMTP entry at it. Then I read the newest message in the company mailbox back over IMAP, the way a mail client would. The test should pin the subject (account plus " 安全验证信"), pull the digits out of the `<b>` tags, and drive the rest of each flow with that code. It should show that a second request makes the first code fail, and that a wrong code is rejected. It should also cover the unknown-account and missing-email results.